The music player screen shows the wrong start–end time for the upcoming song. The problem is clearest when the current song is the last in the playlist and the next song is the first one again. In that case the label shows the first track's stored times, which belong to the pass that is playing now, not to the next pass. The upcoming time should start where the current song ends and last as long as the upcoming song.

Both places that set upcomingSongStartEndTime read StreamConfiguration.nextTrack's trackStartTime and trackEndTime directly. One is in the initial setup and the other is in the later refresh. After the last track wraps to the first, nextTrack's stored times still describe the pass now playing, so the label shows a window already in the past. Recomputing every track's stored times on wraparound would touch the scheduling code that the player relies on. The upcoming window can be derived instead. The next song starts at currentTrack's trackEndTime, and it ends that plus nextTrack's duration, which is trackEndTime minus trackStartTime. The duration stays correct even when the absolute stored times are stale.

If currentTrack is null, the start falls back to 0L, as before. If nextTrack is null, the duration contributes 0L, so the end equals the current track's end rather than 0. The same expression has to go in both spots, and each carries a short comment explaining the wraparound. The player test should assert that txtUpComingSongStartEndTime reads the current track's end followed by that end plus the next track's length in seconds times 1000. The older assertion on next's stored start and end times should go.